The cross-promo code is hard to read because of misspelled or vague names, single-letter parameters and throwaway locals. The adapter should read cleanly: the view-type parameter needs a meaningful name, and the store-link click should be expressed directly. Behaviour must stay exactly the same.

This is part of a readability pass over the cross-promo code. In FirstScreenCrossPromoAdapter the row click handler builds a Library from context into a local, viewApps, which is used once to call actionView with the Play Store details URL for the row's app package. onCreateViewHolder takes its view type as a parameter named i, which says nothing about what it is. The plan is to call actionView on a freshly constructed Library inline and to rename i to viewType, matching what RecyclerView passes. Neither edit changes behaviour. The same Library is constructed with the same context and receives the same URL, and the inflation with attachToRoot false is unchanged.

Other parts of the same pass rename the activity's misspelled fields and methods, such as remoteConifg and callTermsAndCondtition. They also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. Any callers of the renamed activity methods have to be updated too. viewType isn't read inside onCreateViewHolder, so no other code depends on the parameter's name. A test only needs to pin down that tapping a row still opens the details URL for the package at that position.